In the home tab's identity switcher, the list of identities (personal plus each enterprise) does not lay out properly once there are several rows. Rows and the 创建企业 entry can end up outside the visible window, so users cannot reach or tick some identities. Every row should be fully on screen and tappable.

Today each row of the switcher popup is inflated from top_item_dialog_item with View.inflate and a null parent. That throws away the layout params set on the row's root in XML. The code then builds new params by copying the params of the group container itself, so each row takes on the group's own height instead of its own. With two or more enterprises, the rows probably grow to the container's size. That pushes later rows, their choose CheckBox, and 创建企业 past the window edge.

I will inflate through LayoutInflater with group as the parent and attachToRoot false. The row then keeps its own XML params, typed for the LinearLayout. I only override the width with the screen width, as before, and still add the row to group myself. I should check that LayoutInflater is imported in this file. The test should use a personal identity plus two enterprises, so three rows. It should check that every row, the row's CheckBox and 创建企业 lie within the window, and that clicking the box still switches the title to the chosen company.